The publish modules import Compose's AnnotatedString under the alias TextValue. The alias is applied inconsistently. One view-model file imports AnnotatedString both directly and as TextValue, so the same type appears under two names, and result classes such as MisskeyPostResult and MastodonPostResult expose errorMessage as TextValue. Readers have to remember what TextValue means, and anyone searching for AnnotatedString misses these uses. The goal is for every place across the Misskey and Mastodon publish code to refer to the type by its real name, AnnotatedString. Behaviour and user-visible error or snackbar text must not change.

Right now the preview code for the Misskey publish view model pushes error messages into _uiState through TextValue(getString(...)). This happens when no account is found, when the account's serviceType is not ServiceType.Misskey, and in the catch block that formats Res.string.error_message with e.message or an empty string. TextValue is only an import alias for androidx.compose.ui.text.AnnotatedString. The main view model imports AnnotatedString twice, once plainly and once under the alias, and its errorMessage and snackBarMessage fields are declared as TextValue. Nothing is broken, but the alias hides the real type.

My plan is to drop the alias everywhere and write AnnotatedString directly. I rule out keeping TextValue as a typealias declaration, because that would keep the indirection and still leave the type under two names. The rename has to reach every file that uses the alias: this preview file, the main view model's state fields, the post extension, the quote and reply loaders, both background collectors, Mastodon's ShowPreviewCoroutine, and the two PostResult data classes.

In files where the alias was the only import of the type, the import is replaced with the plain one. Where AnnotatedString is already imported plainly, as in the main view model, the alias line is simply deleted. The post extension file also loses its alias import and still calls AnnotatedString, so I need to check that it gets the name some other way, probably because it shares a package with the view model's import scope, though a Kotlin import is per file. If it doesn't compile I will add the plain import. I also need a project-wide search to confirm no TextValue references remain in the files not covered here.

No test has to change behaviour. Compiling cleanly should be enough to pin it down.